On desktop, the main menu and its pages draw store items, the avatar and the locked-store dialog from menu regions. Those regions are loaded only on mobile, so desktop pages reach for art that was never fetched. The menu regions should load on every platform.

Right now HudAssetLoader calls MainMenuAssets.loadMenuRegions only when SandCatGame.isMobile() is true. The call sits after sliderKnob and sliderBack and before scoreBonus and selfPortrait. Desktop skips it, yet the desktop pages also use these regions: store items, the avatar and the locked-store dialog. On desktop the fields stay unset, so those pages probably get nulls when they draw. The cause is the platform guard itself.

I'll remove the condition and keep the call where it is, so the order of atlas lookups between the slider and score regions stays the same. Gating per page or loading the regions lazily would spread the loading around, when one unconditional call does the job. I still need to check that loadMenuRegions has nothing mobile-only in its use of paths or manager, and that the desktop atlas really has these regions. A test should run the loader with isMobile false and assert the menu regions are non-null.